The audio screens in this class and its sibling activities have redundant casts when comparing the service playlist and when reading an item from the playlist adapter. They add noise and hide the real types. Remove them without changing playback behaviour.

Where the service playlist is synced, the code calls servicePlaylist.isEqualTo((Object)playlist). When a track is played, it reads (AudioItem)adapter.getItem(index). Both casts look like leftovers. playlist already has a type that isEqualTo accepts, and getItem probably already returns AudioItem, or is typed to. I drop the casts at both sites.

The risk is overload resolution. If Playlist has both an isEqualTo(Object) and a narrower overload, dropping the Object cast changes which method runs. I still need to check Playlist for such an overload. If one exists, I must confirm it has the same identity semantics that the surrounding comments describe. I also need to confirm that PlaylistAdapter.getItem's return type lets the assignment compile. The same edit belongs in every sibling Audio activity. A test should check two things. First, with an unrelated service playlist, the sync still returns early. Second, the item played for an index is unchanged, including when there is no adapter.